The reward info callback passes a bare 0 as the duration to its Toast.makeText calls. Readers have to remember what 0 means there. The duration should read as the named short-duration constant, with behaviour unchanged. This keeps it consistent with the other callbacks, which get the same cleanup.

RewardInfoCallback shows two toasts. One is "请稍后再试", shown when the response code s1 is anything other than "0". The other is "网络不给力，请稍后再试", shown in onFailure after the progress dialog is dismissed. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and stops anyone from thinking the 0 relates to the "0" response code checked nearby.

I'm not touching the branching, the field-by-field updates or the exception handling. The same substitution goes into MerchantSubmitCallback. FlowActivity uses a literal 1, which becomes Toast.LENGTH_LONG. Other Toast calls across the project should probably get a look for leftover numeric durations. No behavioural test is really needed. A check that these paths still show a short toast with the same text is enough.